The class in app.base.dialog that shows an inflated view as a centred or bottom dialog is named DismissAction. That name reads like a callback or a listener rather than a dialog, so code such as a field called shareLinkDialog holding a DismissAction is hard to follow. The class should carry a name that says it is a dialog wrapping content. Every Java and Kotlin caller should use that name, and no dialog should behave differently.

Today MainActivity keeps its share-link popup in a public DismissAction field. It builds it from the inflated dialog_share_link layout with Gravity.CENTER, wires the copy and close buttons through ShareLinkClickListener, and calls show(). The same class backs many other dialogs: the login, buy-chapter, tips and new-user dialogs in the reader, the clear-history confirm in search, the checkout sheet, the chapter list panel and the payment message. Everywhere it is built with a context, a root view and a gravity. It is clearly a dialog type, so the name DismissAction misleads. I'm renaming it to ContentDialog in app.base.dialog rather than adding a wrapper or a typealias, because a second name would leave the confusion in place.

The rename is purely mechanical. The constructor shape, show(), create(), setOnDismissListener, the onCancelListener and onDismissListener properties, isCancelable and setCanceledOnTouchOutside must all stay as they are. I have to update the class file itself and every import, field type and constructor call in both Java and Kotlin, and the shareLinkDialog field type here too. Probably some callers I haven't touched still need a search. ShareLinkClickListener takes shareLinkDialog, so its parameter type probably needs a look as well. For checking, a clean build is the real test, and opening a few dialogs by hand should show that they behave exactly as before.